The values view is typed against a generic map-source abstraction, though it only ever wraps our compact map. It should take the compact map directly. That keeps the view consistent with the other views over the same map and drops an indirection that serves no purpose.

MapValuesView holds a MapSource and, in iterator(), asks it for a plain Map through getMap(). When that returns non-null it iterates localMap.values() directly. Otherwise it falls back to a MapValuesIterator over the source. I want the view to hold a CompactMap instead, and to ask it for delegateOrNull(). The null-check shape stays exactly as it is: a delegate means plain iteration, null means the custom iterator.

I am retyping the field and constructor rather than keeping MapSource as a second layer, because only the compact map supplies a backing map here. The companion entry view already works against CompactMap's static helpers. Its move from ObjectUtils.equal to Objects.equals suggests the old helper layer is being retired more broadly. Every place that constructs MapValuesView has to pass a CompactMap now, and MapValuesIterator's constructor probably needs to accept one too; both still need a look. A test should iterate values once while the map is in compact form and once when a delegate exists, and check that both give the right values.